The public static field holding the registered backpack item is named StackExtendingBackpack_ITEM. That repeats the class name and mixes naming styles. Code that needs the item, including the tests that build stacks of it, has to spell out this awkward name. The field should become BACKPACK_ITEM, in line with the constant naming already used nearby, such as BACKPACK_SCREEN_HANDLER_TYPE_KEY.

Right now the mod initializer assigns the result of registerItem to the static field StackExtendingBackpack_ITEM. That result is a StackExtendingBackpackItem with a max count of 1. The same field then feeds the creative item group entry through ItemGroupEvents.modifyEntriesEvent. Callers outside the class refer to it as StackExtendingBackpack.StackExtendingBackpack_ITEM, and the class prefix appears twice. Its neighbours follow the upper-case BACKPACK_ naming, so I'm renaming it to BACKPACK_ITEM. The field is assigned during initialization rather than declared final, so I leave it non-final and change only the identifier.

This is a pure rename. The registration call, the item settings, the item key and the group hook all stay the same. Every reference has to move with it: the assignment, the lambda in the item-group registration, and the test class. There, two tests build stacks with new class_1799(StackExtendingBackpack.BACKPACK_ITEM, 1). I still need to search the project for any other use of the old name, for example in screen handler or item code, because a stale reference would break compilation. The existing tests that open the backpack and check the 99-count behaviour are enough to confirm the rename changes no behaviour.